Several Robolectric tests each carry their own copy of the same helpers. One helper spins the main looper until a condition holds, with a time limit. Another registers a local broadcast receiver that records the create-finished and service-failed intents. PreviewActivityTest and VideoMakingTest have identical copies, and ImageEditorTest has a shorter-limit variant. Every new test that drives the video service has to paste these again, and the copies can drift apart. The wanted outcome is one shared place for both helpers, next to the rest of the host-device test support, with each test reduced to calling it.

Today PreviewActivityTest defines a private static waitFor(Callable<Boolean>). It loops until the callable returns true, idles the main looper's shadow each pass, sleeps 20 ms, and asserts "timed out" once 300000 ms have passed. Its setup builds an IntentFilter for AppUtils.ACTION_FINISH_CREATE plus ACTION_FAIL_STOP_SERVICE and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to `made`. VideoMakingTest does exactly the same into `results`. ImageEditorTest has its own waitFor that tries at most 500 times with 10 ms sleeps and then asserts the condition.

I'll move both helpers into HostDevice, which already holds the device-side test setup. The new waitFor keeps the five-minute loop as it is. The new listen takes a Context, the list to fill, and the actions as varargs, so the filter is built from whatever actions a test names and isn't fixed to these two. Each test then static-imports waitFor and calls HostDevice.listen in setup. That lets me drop the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and Callable imports from the tests. PreviewActivityTest still idles the looper elsewhere, so I keep its Looper and shadowOf imports.

One edge case: ImageEditorTest switches to the shared version, so its wait grows from roughly five seconds to up to five minutes. Failures there will take longer to report, but that seems acceptable for one behaviour everywhere. The receivers are never unregistered, which matches what the tests do now. No new test is needed. The existing preview and video-making tests should still see their finish or fail intents arrive and pass unchanged, and that shows the shared helpers behave like the copies they replace.